Several core class names no longer describe what the classes hold, which makes the UI windows hard to read and maintain. The record type for a list row (rank rows, guild members, tasks, sacrifice items) carries a "drill" name. The class that builds and reads network messages is named as a single packet. The current map id is read from an account object. Every window that uses these types should refer to them by names that match their roles. Nothing the game sends or shows may change, so that reading the code points to the right concept.

Right now DemonSealRankWindow casts each element of rankEntries to DrillEntry, reads rows out of the incoming message with packet.readEntry, sends requests through static Packet.send calls (1072 for the rank page and for "view target", 1145 for travel to another map), and compares entry field 4 with Account.getInstance().getCurrentMapId() to decide between walking locally and asking the server. The logic is sound. The trouble is the vocabulary. The row type is a generic indexed record used by rank lists, guild member lists, task lists and sacrifice items, so a "drill" name misleads anyone reading these windows. The message class is closer to a list of typed fields than to one fixed packet, and the current map id belongs to map state, not to the account.

I'm taking a straight rename across the project and leaving the behaviour alone. DrillEntry becomes EntryList and Packet becomes PacketList. The current-map lookup moves to IsoMap, and the Account.current() call in TaskListScreen probably goes with it. While I'm in these files I'm also making the neighbouring renames other windows depend on: ChatWindow to ChatPage in MemberList, and StringUtil.append to GameUtils.append. I considered keeping the old names as thin aliases or subclasses for a transition period. In a codebase this tightly coupled, that would leave two names for one concept and would keep the casts from elementAt ambiguous. A full, one-time rename keeps every cast and static call consistent.

In this file the edits are mechanical. Both casts in onMenuClick change, as do the handleEvent parameter type, the per-row type in the read loop, the cast in the duplicate-check loop, and the local newEntry alias. The three send calls switch to PacketList.send, and the map comparison uses IsoMap.getInstance().getCurrentMapId(). The arguments stay exactly as they are: the (byte) casts on subcommands, on the coordinates taken from fields 5 and 6, and on page count and page size in sendBossState. Those casts fix the wire format, and a rename must not touch them.

The same pattern has to be applied in every other place that uses these types: MemberList, TaskListScreen, SacrificeWindow and the remaining windows that cast to the row type or call the static send. Every handleEvent override has to take the renamed message type, or it will no longer override the dispatcher's signature, and events would quietly stop reaching it. I'll grep for any leftover references to the old names, including string-based lookups if there are any, and check that ComponentFactory ids such as 333 are untouched.

One thing to watch is method resolution. PacketList.send is called with mixed primitive argument lists (byte, int, short) in some places and with wrapper values such as ShortValue and ByteValue in others. The overloads have to carry over unchanged so that every call site binds to the same overload it binds to now. Otherwise an int might widen differently and change the encoded length.

For verification, the build must compile cleanly with no references to the old names. A test should capture the encoded bytes from the rank-page request, the view-target request and the travel request, for fixed inputs, and check that they are identical before and after the rename. It should also feed a canned rank reply through handleEvent and confirm the same rows are added, with duplicates still skipped by matching field 0.